When I press Back on the main screen, the app asks whether to exit. But releasing the key, or holding it down, still gets through to the tabs behind the dialog, which can close the app before I answer. Holding Back also stacks up repeat dialogs. Back should show the exit question once and leave the app running until I tap Yes.

Right now MainActive.dispatchKeyEvent builds and shows a new exit AlertDialog for every Back event that is not ACTION_UP, so each key repeat adds another dialog. It then always returns super.dispatchKeyEvent(event), which hands Back, including its release, on to the hosted tab activity. That default handling probably finishes the tab or the TabActivity while the question is still open. I'll limit dialog creation to the first down event by also checking getRepeatCount() == 0. I'll also consume every Back event by returning true for KEYCODE_BACK and only calling super for other keys. Catching just the release wouldn't be enough, since repeats and downs would still reach the child. The code comment needs to describe the new behaviour.

In StartTest, backAsksToExitAndYesFinishes currently dispatches only the down event. It should also send ACTION_UP, keep the Home returned by openTab, and assert that neither home nor main is finishing while the dialog is showing. After that it taps Yes and checks that main finishes.